Several calls across the app pass bare integers where a value has meaning: the font style passed to textInitialize and FontUtil.getFontForLocale, scroll states, message codes, and animation modes. A reader cannot tell what 0, 1, 2 or 1999 stand for. These should use named values so the code explains itself and stays consistent.

In NumberPicker's constructor, textInitialize is called with the size and a literal 0. Other callers pass 1 for bold, and FontUtil.getFontForLocale gets 0 or 1 the same way. So the integer is a font style, and its values match the Android constants Typeface.NORMAL and Typeface.BOLD. Android already has a name for this, so I use Typeface.NORMAL rather than a new constant of my own. That means importing android.graphics.Typeface here. The call's behaviour stays the same, because Typeface.NORMAL is 0.

The same cleanup applies elsewhere. AlarmSettingActivity, TimeBase, TimeBaseSwitch, TutorialActivity and AlarmActiveActivity switch their font-style literals to Typeface constants. Scroll-state checks against 0 become NumberPicker.SCROLL_STATE_IDLE, message 1999 becomes ScrollableViewGroup.ANIMATION_FINISHED, and the ImageFlexer translate modes get names. Those constants have to exist with the old numeric values. A test should pin that each one equals its former literal, so nothing changes at runtime.